The editor save service still calls the old logging and helper names: the `logging.Logger` object, `Prefs.getPrefs` and `ThemeUtils.getStringFormatted`. The rest of the app is moving to the shared core logger, the preferences accessor and the string-formatting helper, so this class now falls out of line with its neighbours. It may stop compiling once the old names go away. Please bring the service onto the same helpers the other screens and services use. How it tracks save progress, failures, kills and discards, and what its notifications say, must stay exactly the same.

The service keeps three pieces of state across process restarts in the default shared preferences: `EditorSaveService_showingFailure`, `EditorSaveService_showingProgress` and `EditorSaveService_killedBeforeSuccessfulSave`. Every read and write goes through `Prefs.getPrefs(null)`. When the intent handler takes the discard path, or a kill is detected, it logs through `logging.Logger` with `logException`, `warn` and `log`. The failure and discard notifications build their text with `ThemeUtils.getStringFormatted`. None of that logic is wrong. The need comes from the surrounding code: other classes are moving to read preferences through `Prefs.getPreferences(null)`, format through `ThemeUtils.formatString`, and log through the `com.dorderio.core.util` helpers. This class is one of the places still using the older entry points.

I will do a name-for-name switch and leave the logic alone. The kill-flag condition is subtle. A stale `killedBeforeSuccessfulSave` together with a non-empty `errorMessage` sends a later error down the kill path. The same condition appears twice, once in the outer `if` and once in the inner branch. Rewriting those checks while changing the accessor would be tempting, but the comments next to them state the intended semantics, and any reshaping would risk changing which notification wins. So every `Prefs.getPrefs(null)` becomes `Prefs.getPreferences(null)`, with the same keys, the same values and the same order of `put` calls.

For logging, I replace the `logging.Logger` import with `com.dorderio.core.util.Logger2` and keep the same three calls. Another option is the top-level `logError` and `logThrowable` functions that other files import from the same package. That would mean rethinking the severity of each message, though, and `Logger2` probably exposes `logException`, `warn` and `log` with matching meanings, so the mapping stays one-to-one. I still need to confirm that `Logger2.warn` and `Logger2.log` accept a plain string and that `logException` takes a lone throwable. The user-chose-to-discard path depends on `logException` still producing a report with the synthetic `Exception`.

The string helper swap covers the three `getStringFormatted` calls: the discard confirmation, the discarded-because-stopped notice and the might-have-been-discarded notice. `formatString` must take a resource id plus varargs in the same order, because two of these messages have two placeholders (`s1`, `s2`) filled by the project title and `Defaults.appName()`. If the argument order or format handling differed, the notification text would come out scrambled without any error, so I will check that signature rather than assume it. The `projectTitle ?: "???"` and `projectTitle ?: Defaults.appName()` fallbacks stay as they are.

Other things to watch: the stray blank line in the import block goes away with the old logger import. Nothing else in this class should still reference `logging.Logger` or `getPrefs`. The `userPrefs()` reads of `prefsKeyLastEditedProjectName` and `prefsKeyLastEditedDesignProject` do not go through these helpers, so they stay as written. The one real edge case is storage. If `getPreferences(null)` resolved to a different preferences file than `getPrefs(null)`, an upgrading user would lose a pending kill flag or a showing-failure marker. That would silently change which notification appears after an update. I need to confirm that both resolve to the same default store.

A test should pin down the state machine through its observable results, not the helper names. A successful save clears the kill flag. A kill while progress is showing sets it and keeps the progress notice. A later error with the flag still set goes to the discarded notice. A discard logs and hides the notification. I also want a check that the formatted notification bodies contain both the project title and the app name, plus a compile-level guarantee that no old-name references remain in this file.